The delete-profile screen and sheet cast values that already have the right type. The results of ComposeRuntime.rememberSheet and RememberSupport.rememberFlag are cast to SheetHandle and FlagState for no reason. The casts add noise and could hide a real type mismatch later. The call sites should read cleanly, with no change in behaviour.

In DeleteProfileScreenKt, the composable reads composer.rememberedValue() and RememberSentinel.EMPTY, then passes them to ComposeRuntime.rememberSheet, and it casts the result to SheetHandle. It does the same with RememberSupport.rememberFlag and a FlagState cast before branching on StateSupport.isSet(flag). These casts are only needed if the helpers return a wider type. They are worth dropping only if rememberSheet and rememberFlag really declare SheetHandle and FlagState as their return types. I need to confirm those signatures in the other files that are changing. If a helper still returns Object, removing its cast breaks compilation.

I remove the casts rather than adding suppressions or wrapper helpers, because the declared types should carry the information. DeleteProfileSheetKt has the same rememberSheet cast, so I clean it up there too for consistency. Runtime behaviour should stay the same, including the conditional back handler and the empty replace group. The check that matters here is the compiler, plus the existing tests for these screens.